A text field where users type a colour spec gives them no help finding valid CSS colour names. They have to know the names already or look them up, and they cannot see what a colour looks like before choosing it. Right-clicking such a field should open a list of the named CSS colours, each with a small swatch, and choosing one should fill in the name and apply it. Pressing Enter in the field should apply the typed text in the same way. The demo pane and its test need this to pick a colour without typing.

SSColor already carries the CSS colour names in `cssColors`, a map keyed by hex string with the name as value. It can parse and format colours, for example `toHSL`, but it offers nothing for Swing. Any UI that wants a name picker would have to rebuild the name list and the swatches itself. The natural home for that is beside the table, as a small static nested class, `PopupForTextField`, extending JPopupMenu with a factory `create(JTextField, ActionListener)`.

`cssColors` is keyed by hex, so its order is not alphabetical. I invert it into a TreeMap from name to hex so the menu reads alphabetically. If two names share a hex value, only one of them appears, because `cssColors` is keyed by hex. Each item gets an Icon that fills a 12×12 square with the colour from `Integer.parseInt(hex, 16)` and draws a gray outline. That assumes the hex strings have no leading '#', which I should confirm in the table. Picking an item sets the field text to the name and forwards the event to the caller's listener. I attach the menu with `setComponentPopupMenu` so the platform popup trigger handles opening it, and I add the same listener to the field so Enter behaves like a pick. The listener stays responsible for parsing the text, including text that names no colour.

The demo pane probably needs a `colorField` and a `target` wired through this factory, but that still needs a look. A test should find the "red" item in `colorField.getComponentPopupMenu()` and click it, then check that the target's background is red. It should then post an action event with unknown text and check that the pane's fallback colour, pink, is applied.